Save is supposed to write the track schematic, the track view and the 3D view as images. After Relayout, Add or Open Layout, it still uses the 3D panel from startup, and the images cannot be written when the jtrain directory does not exist. Save should always capture the layout currently on screen.

The Save listener uses a final copy of panelLayout3DTest made once during setup. The comment above that copy says it stays null if 3D setup failed and that later relayouts do not change it. Relayout, Add and Open Layout replace the 3D panel, so Save then refers to the old panel, or to nothing. Trying to keep that copy in sync cannot work, because it is final. So the listener should read panelLayout3DTest when the button is clicked. That variable is probably a field, since those actions reassign it. The null check stays so that Save still works when Java 3D is missing. I will add a comment saying which panel is meant.

Separately, the schematic and track PNGs are written into fileJTrainDir, which may not exist yet, and the writes then probably fail. Calling mkdirs first fixes that. It does no harm when the directory already exists. Now that Layout3DPanel.writeImage renders off screen, the 3D file is worth saving at all.

A test should check three things. After a relayout, the 3D image should come from the new panel. A missing directory should be created. With no 3D panel, the two 2D images should still be saved.